When a user switches the profile language in settings, the rebuilt profile page and the main tab bar should appear in the new language straight away. The settings test checks only that the language is stored and the page is rebuilt. It should also confirm the visible labels change.

The language-switch test already checks several things. The profile stores `Global.ARRAY_LANGUAGE[1]`. The "FRAGMENT_SETTINGS_PROFILE" fragment is a new instance (`assertNotSame` against the old one). No "FRAGMENT_PROGRESS" fragment is attached. None of this proves the user sees Russian text. A fragment can be recreated while still inflating against the old resource configuration, and the test would still pass. So I want assertions on what is actually rendered. On the profile page that means the `text_title` and `button_save` labels, "Мой профиль" and "Сохранить".

The tab bar belongs to the activity, not the fragment. It can go stale on its own, so I also check `radio_progress` reads "Прогресс" through `activity.findViewById`. I compare against literal Russian strings rather than `getString`. `getString` resolves with whatever locale the context currently holds, so it would agree with a stale label and prove nothing. For the fragment views I use the `text(tag, id)` lookup, which is probably already in this test class.